In the category-spinner code of the Profab fragment, the adapter field and the local array of names are called as if they held stores, though they hold product categories. That misleads anyone reading or changing this code. The names should say what the data is, and behaviour must stay exactly the same.

The fragment fills spinSelectCategory from Temp_profrabCategoriesList. It copies each getProductCategoryName() into a String array and wraps that array in an AdapterForSpinner. The array is called storeLists and the field is storeListAdapter, though nothing here is about stores. The names were probably carried over from a store picker elsewhere. The nearby comment already says the spinner gets category names in list order, so a selected position maps back to a category id. The names contradict that comment. I will rename the field to categoryAdapter and the local to categoryNames. That is enough, because the loop, the ordering and the setAdapter call are already correct.

This is a rename only. Nothing about order or bounds changes, and the array is still sized from Temp_profrabCategoriesList.size(). The field is private, so the only references to check are inside this class. I still need to search the rest of the fragment for other uses of storeListAdapter, such as a selection listener or a refresh path, and rename them too, or it won't compile. No test needs new assertions. An existing check that the spinner lists the category names in order should still pass unchanged.